Tapping to log in or to create a new cart can open a second copy of the dialog, because the check for an already-open one never finds it. Separately, after the activity is recreated (for example on rotation), the restored screens run before the login data is loaded. One dialog at a time is wanted, and restored screens should see the logged-in user.

In showLoginViewDialog and showNewCartDialog, I look up "loginFragment" and "newcartFragment" through getSupportFragmentManager() and hold the result as a support Fragment. The cart dialogs are shown through the activity's framework manager: CartAdapter calls show(activity.getFragmentManager(), ...), and the tests find "newcartFragment" there. LoginFragment probably goes the same way, but I still need to check that. So prev comes back null every time and the guard does nothing. I will switch these lookups to getFragmentManager() and import android.app.Fragment in place of the support one. FragmentActivity, FragmentManager and FragmentTabHost stay on the support library for the tabs. Any other use of the bare Fragment type in this class needs a look, since its meaning changes. CartAdapter's quantity dialog has the same mismatch, and it is also shown under the wrong tag, so it gets fixed too.

For recreation, loginBean is probably only filled later in the lifecycle. The fragments that super.onCreate restores read it before onResume. When savedInstanceState is non-null, I restore it from the "userInfo" shared prefs before calling super.onCreate. On a fresh start the existing flow is left as it is. I prefer this to making each child fragment handle a null bean. BaseContainerFragment also needs to stop re-adding its first child when it has saved state. Tests should pin down that a second tap opens no duplicate dialog, that dialogs are found by their tags, and that recreation keeps the user logged in.